The build options dialog has two small readability problems in how it sets up the architecture section. The titled border call is wrapped in needless parentheses. A local array of combo box labels shares its name with a field, which forces a comment warning readers about the shadowing. Tidy both so the code reads plainly. The dialog's appearance and behaviour must not change.

In the Options dialog's construction code, the architecture panel's border is built from nested compound borders. The inner titled border, "Instruction Set Architecture", sits inside a pair of parentheses that do nothing. Further down, the combo box labels are held in a local String array called architectureString. That name matches a field, so the local hides it, and the existing comment has to explain this so nobody edits the wrong one by mistake. Shadowing a field is an easy trap. Relying on a comment to defuse it is weaker than not shadowing at all.

I will rename the local to architectureNames. That describes what it holds and ends the shadowing, so the shadowing note in the comment can go. I am keeping the part of the comment about item order: index 0 is SSE4.1, 1 is SSE4.2, 2 is AVX. The combo box still gets the same three strings in the same order, and defaultArchitectureIndex still has to line up with them. I considered renaming the field instead, but every other place that uses it would probably need to change too, and this local is the narrower fix. I will also drop the stray parentheses around createTitledBorder. The rename is local and the parentheses are purely syntactic, so nothing else needs to change. No new test is needed beyond confirming that the dialog still shows the same labels and that the default selection is unchanged.